The create-alert screen no longer builds against the rest of the market UI library. Its calls into the support library's loader manager and action bar use short, unclear method names rather than the real API. Its reads and writes on the stock, local commodity and alert models, and on the alert DAO, use accessor names those classes no longer have. Separately, when the screen opens with neither a commodity id nor a stock id, it calls finish() but then keeps setting itself up. The screen should compile and behave as before, and it should stop cleanly when both ids are missing.

Right now the activity calls things like `supportLoaderManager.a(5, data, this)`, `getLoader(5).t()` and a series of `getSupportActionBar().a(...)` and `.b(...)` calls. Their intent is clear from the arguments: a loader id, a bundle and a callback, a drawable for the home indicator, a boolean for the up button, a title and a subtitle. The names don't match the public support-library API the rest of the module is moving to. Other classes already use `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `AppCompatDialogFragment`, `setArguments` and `getArguments`. So I'll use `initLoader`, `forceLoad`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle` here too. `forceLoad` in `onPostResume` keeps the existing behaviour of refreshing the alert list every time the screen comes back.

The model side has the same problem. The commodity models now expose `getMaturityYear`, `getMaturityMonth`, `getLastPrice` and `getStockName`, and the global price adapter already reads `getMaturityYear` and `getLastPrice`. So the two static starters, `startForStock` and `startForLocalCommodity`, need to read those instead of `getYear`, `getMonth`, `getTitle` and `getPrice`. The stock subtitle comes from `getMarketCompanyName`. The zero-padded `%02d` month formatting and the empty-string fallbacks stay as they are.

For `ModelAlert`, I'll map each old setter to the field it now lives in. The commodity id goes to `setSymbol` and the stock id to `setCommodityName`. Market company goes to `setMarketCompany`, the stock-alert flag to `setActive`, and the alert type to `setCondition`. The interval bounds go to `setUpperLimit` and `setLowerLimit`, and the jump value to `setTargetPrice`. What matters is that the read path mirrors the write path. Whatever the interval branch stores from `aboveVal` must be loaded back into `intervalMinInput`, and `belowVal` into `intervalMaxInput`, just as `getMinPrice` and `getMaxPrice` did before. So I'll read `getUpperLimit` into the min input and `getLowerLimit` into the max input, and `getTargetPrice` into the jump input. The switch on the type and the exception message both move to `getCondition`.

The DAO calls follow the same pattern. `deleteStockAlerts` becomes `deleteByCommodityAndStock`, `deleteCommodityAlerts` becomes `deleteByCommodity`, and `insertAlert` becomes `insert`. The branch that deletes by stock for alert types 3 and 4 has to stay as it is, because those alerts carry an empty commodity id. I should still check that the new DAO methods take their arguments in the same order and mean the same thing as the old ones.

The behavioural fix is small. When both `commodityId` and `stockId` are null, `onCreate` calls `finish()` but falls through into the code below. That code, per its own comment, assumes `commodityId` is never null from that point on. It would go on to build the loader bundle and wire up the action bar for an activity that is already closing. Returning right after `finish()` ends that path. The case where only one id is null still continues as before.

Tests should pin down a few things. Saving an interval, jump or change alert and reopening the screen should restore the same switches and input values. Types 4, 5 and 6 should come from the up and down checkboxes, and 3 should stay when neither is ticked. A type 3 or 4 save should clear existing alerts through the stock-keyed delete. An intent with neither id should finish without starting the loader. The starters should put the expected title, subtitle and price extras on the intent. Other callers of the old accessors, across the files that also change, still need a look.